The document interface in com.drarovan.flt.document.core.iface is called Age. That name says nothing about what the type is, which is the project document that control-surface proxies, timelines, devices and note lanes belong to. Anyone reading the proxy code has to learn this by heart. The type should have a name that says it is the project document, and every place that uses it should follow that name.

Right now RemoteControlsPageProxy works against Age in three places, counting the mDocument field. getDocumentFromTarget asks the RemoteControlsPageTarget for an adapter of type Age and casts the result. The bind path does the same thing to fill mDocument, with an assert that it was null before and is non-null after. The target's getAdapter is a plain isInstance check against the device's document. So the lookup is keyed on the interface's class object, and the cast, the adapter key and the field type all have to move to the new name together. If one spot keeps the old class, the lookup returns null and trips the assert.

This is a rename of the interface, so I'll replace every import and use rather than keep Age around as an alias. An alias would leave two names for one thing, which is what we are trying to get rid of. The same edit is needed in CueMarkerProxy, including its Object-typed bridge overload, and in Timeline, NoteLaneModel, DeviceTarget, ControlSurfaceRoot (method references like getSelectedDevice, plus the generic ControlSurfaceDocumentProxy) and CurrentDocumentListener. The comment on RemoteControlsPageTarget.getAdapter names the type too, so it needs updating. Behaviour should not change. A test should bind a remote-controls page to a target whose device has a document and check that getDocumentFromTarget returns that same document instance.